The splash screen crashes when it is opened from an external link whose URI has no host. A link carrying only a query, for example, makes the command lookup throw. Separately, the main screen can be opened more than once when several completion paths fire, such as login result, failure, cancel and permission callbacks. The splash should ignore hostless links gracefully and hand off to the main activity exactly once.

Right now the deep-link parsing takes `uri.getHost()` into `command` and calls `command.equals("taskDetail")` and then `command.equals("identify")`. The existing comment already admits that getHost can return null for a URI with a query, so that call throws a NullPointerException. I'll flip both comparisons to constant-first, which returns false for null. A null command then falls through to whatever the final else branch does, probably treating it as unrecognized. That is better than adding an explicit null guard, which would duplicate the fallback. I'll also update the comment.

The second problem is `launchMainActivity`. Several asynchronous paths can reach it: the comment on the login listener says logout, failure and cancel each trigger go(), and there is also the `isReady` state. Each call builds a new Intent and starts an activity. I'll add an instance `launched` flag, checked and set at the top of the method, so every caller after the first returns early. Tracking which path ran is more fragile than this. It probably all runs on the main thread, but I should check whether any caller reaches it from the login worker thread. Tests should cover a hostless query URI that doesn't crash, and two triggers that start only one activity.